When the banner pager is re-attached to a window, auto-scrolling does not resume. Also, toggling loop mode after an adapter is set does not refresh the displayed pages, so the pager shows stale content. Both should behave correctly without extra calls from users.

Right now onAttachedToWindow only registers the lifecycle and calls super. Nothing reschedules scrolling, so a banner that was detached (for example, scrolled out of a list and back) stays frozen. The class already has restartAutoScroll, which the setLoop comment names as the point where scrolling resumes. Calling it after super.onAttachedToWindow seems the natural fix. I still need to check that restartAutoScroll copes with a missing adapter or loop being off. Attach can happen before an adapter is set, so it must not crash and must not post duplicate callbacks.

In setLoop, the adapter gets setLoopEnabled(loop) but is never notified. The ViewPager keeps its old page count, which probably changes when loop is toggled, and that can cause stale pages or an inconsistency exception. Calling notifyDataSetChanged inside the existing null check fixes that. Tests should cover resuming on re-attach and a correct page count after toggling loop.